On the test centres screen, pulling to refresh when no country has been saved leaves the refresh spinner turning forever, because no sync starts and nothing clears it. The indicator should stop right away whenever no sync is started.

In `onRefresh`, `binding.swipeRefreshLayout.isRefreshing` is set to true at once. A sync is started only when `viewModel.getSavedCountryId()` returns a value. The comment says the indicator is cleared only by `onSyncStateChanged`. With a null id, no sync runs and no state change probably arrives, so the spinner stays on with nothing to turn it off. I could stop setting the indicator to true when there is no id. But the swipe layout probably shows its own spinner on the gesture anyway, so the clear has to be explicit. I'll replace the `?.let` with an if/else on the saved id. One branch calls `syncCountry(savedCountryId, true)` as before. The other sets `isRefreshing` back to false. I'll update the comment to match.

The branch with a saved id is unchanged and still relies on `onSyncStateChanged`, which probably needs a look to confirm it clears on every final state, errors included. A test should check that after `onRefresh` with a null saved id, `isRefreshing` is false and `syncCountry` is never called. It should also check that with a saved id, `syncCountry` gets that id and `true`, and that the indicator stays on.